The add-person test drives the "Add Person" dialog three times, each time written out differently. The first case fills both name fields, the empty case fills neither and the last-name-only case fills only the second. I want every case to go through one consistent path that sets both names explicitly and answers OK. The test then reads as a list of scenarios, and adding more name cases stays easy.

Today the test opens the dialog with openAddPerson, collects its TextFields with all(dialog, TextField.class), sets text on the event thread through edt, and taps the OK button. The first scenario does all of that inline for "Ann"/"Lee". The empty scenario just taps OK on a freshly opened dialog and never touches the fields, so it depends on whatever the dialog starts with. The last-name scenario sets only index 1 to "Ray". Because each case takes a slightly different route, it is hard to see that they differ only in their inputs, and two of them quietly assume the fields start blank.

I'll add a private static helper, addByName(main, first, last), that opens the dialog, writes both fields in a single edt block (index 0 for first, index 1 for last), and taps OK. Each scenario then becomes one call: "Ann"/"Lee", ""/"" and ""/"Ray". Writing the empty strings explicitly makes the empty and last-only cases state their own inputs instead of relying on dialog defaults. That is a small strengthening of the test, not a loosening. The assertions after each call stay as they are: waitForPerson("Ann Lee") and waitForPerson(" Ray"), the client counts of 1 and 2, and the check that the main form is still current after the empty attempt. The helper keeps the field order as an index-based assumption, just as the existing code does.